The request classes have placeholder names like CoroutineRequestAlt that say nothing about which backend call each one makes. This file's factory builds the params for one of them. It should name the push-subscribe request and its request factory so the dependency wiring reads clearly and stays consistent.

BackendConfigFactoryAlt's get() builds a CoroutineRequestAlt.CoroutineRequestAltParams from configFactoryProvider and commonBackendQueryProvider. Its class comment points out that this is the params type CoroutineRequestFactoryAlt takes for its paramsProvider. The names hide what the request is. I am renaming CoroutineRequestAlt to PushSubscribeRequest and its nested params class to RequestFactory, the same nested name used for GetCodeByMasterTokenRequest, PushUnsubscribeRequest and DisablePhonishRequest. This factory therefore has to construct PushSubscribeRequest.RequestFactory, and its comment should name that type.

I keep the factory's own class name and its two providers. Renaming the generated factory classes would spread the change into every wiring site for little gain. The constructor arguments and their order stay the same, so only the type name changes. CoroutineRequestFactoryAlt's paramsProvider type and product must change to match, or the graph won't compile. Any other references to the old names probably still need a look. A test should check that get() returns a PushSubscribeRequest.RequestFactory built from both providers.